SafeLazy depends on opaque helper types, l_2 for its creator and t_2 for the null check, and calls the creator through an unclear method i. It should use the standard Kotlin function and null-check types so that callers can pass ordinary lambdas and readers can follow what it does.

Today SafeLazy keeps its initializer as an l_2 and checks the constructor argument with t_2.f(creator, "creator"). On first access it calls initializer.i(thisRef), stores the result in the volatile value field, and sets initializer to null so the creator can be collected. The names l_2 and t_2 say nothing. Code across the project that passes a creator probably already holds a kotlin Function1, so these types get in the way. Other classes in the same package are moving from t_2.f to Intrinsics.checkNotNullParameter, and I want SafeLazy to match.

I will type the field and the constructor parameter as Function1, call invoke instead of i, and null-check with Intrinsics.checkNotNullParameter under the same "creator" name. The double-checked flow and the clearing of initializer stay as they are. Any callers that still build l_2 instances need a look. A test should pin down three things: the creator runs exactly once and receives thisRef, later calls return the cached value, and a null creator throws with the name "creator".